Opening a recipe should show its page: the text, and an ingredient list whose quantities follow the number of servings the user picks. Today a recipe carries only its author, category, tag, servings, time and difficulty. There is nothing to put on that page.

Right now Article2 is an immutable holder. It has id, author, category index, tag, servings, minutes and difficulty, each set in the constructor and read through a getter. The recipe page that the J18 work fills in needs two more things. One is the body text. The other is the ingredients, one per line, like "200 g de harina", where the quantity is for the recipe's own servings. That base is what lets the page scale the quantities when the servings change. The test expects 4 servings to give 600, 6 and 1, and 5 servings to give 750, 7,5 and 1,25. I will follow the pattern the class already has: final fields, constructor parameters added at the end, and plain getters. I won't make the class mutable.

Because the constructor signature changes, every place that creates an Article2 must pass the text and the ingredient lines. That probably means the recipe loading in ArticleLoader, and that code still needs a look. The ingredient array is handed over and returned as it is. The scaling code should treat it as read-only, and a recipe without ingredients should arrive as an empty array, not null. Tests should pin down that the displayed quantities scale from the stored base servings, including decimals written with a comma.